Parameter null checks across the package go through a helper, setPointTitle.Main$1, whose name says nothing about what it does. Readers of key handlers, constructors and similar code cannot tell at a glance that the call is a non-null guard. The checks should read plainly as the standard Kotlin runtime non-null parameter check, with behaviour unchanged.

In this class, both key-event overrides, forNumber and Main$1, start by passing the KeyEvent to setPointTitle.Main$1 with an empty message. Only then do they read Main$ACTIVITY_TYPE or $values and invoke the handler. The call is plainly meant as a null guard on event, but its name gives no hint of that. The same pattern shows up in constructors and static helpers throughout the package. I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same empty message. That names the intent and uses the runtime's own check. I am not adding another local wrapper, because that would just move the unclear name somewhere else.

I have to confirm that setPointTitle.Main$1 throws the same kind of exception as the Intrinsics check. Otherwise callers that catch a specific type would change. Every file that uses the helper needs the import added and the call swapped. Whether setPointTitle can then go away still needs a look. A test should check that passing null throws. It should also check that a non-null event still reaches the handler, and that a missing handler still gives false.